The store screen tests have two gaps. They can only run against the stub server's default data, so a test cannot seed rows of its own, such as a music room album with a song in it or an extra album by an artist. They also check adapter items or whole-screen text rather than what the list rows actually show. A test should be able to place its own rows on the server before the app starts, wait for a list screen's rows to show given texts, and reach a view inside a row that may have scrolled out of view, for example to tap "select all" on an album's song list.

Right now the test harness constructor resets the local stub server, signs in and starts from the splash screen. It gives no way to insert data first. The tests for the PICK tab and the newest-albums section end up asserting on adapter contents, for instance by pulling a BrandNewAlbum out of store.adapter, because they cannot point at the rows on screen. I want the constructor to accept optional row strings of the form "table {json}". Each one is split at the first space, the JSON is parsed with Gson, and the row goes into the stub store. I do this while holding the store's lock, because the server probably serves requests on another thread. Any test that passes no rows keeps the present behaviour.

For assertions I add a rowsShow helper next to the existing screen-text waiters. It polls the texts of a list fragment's rows until every given word appears. When it fails, its message names the fragment and lists what the rows do show, so I can see the mismatch. I also need a rowView helper that finds a view by id inside a RecyclerView row. Rows that are off screen are not bound, so the helper scrolls to each position in turn, idles the main looper, and returns the first matching view that is shown. If no row has it, it throws with the resource entry name.

Scrolling back to a row rebinds it. In CommonSongListViewHolder the song adapter is then filled a second time, so the songs show twice. That adapter has to be cleared before it is filled again. The album test should pin this down: after scrolling through and tapping select_all, the screen shows "2곡 선택".